The checkout screen and several related activities are full of bare numbers passed to Android APIs: visibility values such as 0 and 8, window feature 7, intent flags 603979776, text colours like -16777216 and -65536, and a keyboard-hide flag of 2. Nobody reading the code can tell what these mean without looking them up, which makes payment and coupon UI logic hard to review and easy to break. Replace them with the platform's named equivalents so the code reads clearly. The change should be purely for readability: every screen must behave exactly as it does today.

The checkout activity decides what to show based on the selected payment method, gift card and coupon. It toggles views with setVisibility(0) and setVisibility(8), asks for a custom title with requestWindowFeature(7) and setFeatureInt(7, ...), goes back to AlertMainActivity with setFlags(603979776), colours the coupon field with -16777216 or -65536, and in onPause hides the keyboard with flag 2. The logic is right, but it is hard to read. The only reason anyone knows 603979776 means clear-top plus single-top is a comment above it.

Each literal has an exact framework constant with the same value. 0 and 8 are View.VISIBLE and View.GONE. 7 is Window.FEATURE_CUSTOM_TITLE. 603979776 is Intent.FLAG_ACTIVITY_CLEAR_TOP combined with Intent.FLAG_ACTIVITY_SINGLE_TOP. -16777216 and -65536 are Color.BLACK and Color.RED, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Since the values are identical, I can swap each one in place without touching any control flow. I need imports for android.graphics.Color and android.view.Window. View and InputMethodManager are already imported. Once the intent flags are spelled out by name, the comment above them only repeats the code, so I drop it.

I could add my own constants class or small helpers like a show/hide method. I won't. The framework names are what any Android developer already knows, and new indirection adds nothing a reader can't get from View.GONE directly. The coupon colour check and the payment branches keep their current shape, because a restructure would mix a behaviour risk into what should be a no-op cleanup.

I have to be careful with the visibility mapping. In the payment view, the credit-card branch shows payNowButton and hides paypalButton. The other branch does the reverse and also hides paymentInfoView. When no method is selected, only addPaymentView is shown. Flipping a single 0 or 8 here would expose the wrong pay button, so I convert each call one by one rather than with a blind search-and-replace. The same goes for the gift card and coupon blocks and the discount views. The strike-through flag 0x10 on the original price and the "input_method" service string are also magic values. I'll look at them separately so this pass stays limited to the categories above.

The same literals appear in sibling screens, so those change in the same way. CheckoutCouponActivity, CheckoutGiftCardActivity and SlapshotOverlayChooserActivity use feature 7 for their title bars. MediaPlayerActivity uses 1024 for fullscreen, feature 1 for no title, 0xff000000 as a background colour and -1 as a result code. Those map to WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Color.BLACK and RESULT_OK. The enter-key listeners compare against action 0 and key 66, which are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, and they also hide the keyboard with 2. EllipsisLayoutListener toggles visibility with 8 and 0. Other files probably have the same pattern and still need a look.

Behaviour must not change, so tests should pin down the visible UI state rather than the source text. For checkout, I'd check which of addPaymentView, paymentMethodView, paymentInfoView, payNowButton and paypalButton are visible in three cases: a credit card, a non-card method, and no method. The gift card and coupon views need the same check with and without an order. Entering "20OFF" or "10OFF" should give black text and any other code red. After payment, the intent to AlertMainActivity should carry exactly the clear-top and single-top flags plus the tab extra of 10. If these pass before and after, the rename is safe.